The video subtitle settings list crashes when the user confirms a choice and no subtitle was marked selected when the list opened. Confirming without tapping a row can also jump the selection to the first entry. Confirming should never crash and should keep the existing selection unless the user picks another.

The adapter sets prevSelected to SubtitleList.indexOfFirst { it.isSelected }, which is -1 when no row is selected. getAndUpdateSelectedData then clears isSelected and tempSelected on SubtitleList[prevSelected] and calls notifyItemChanged(prevSelected) with no check. With -1 that index is out of range, so confirming crashes. Separately, currentSelected always starts at 0. If the user confirms without tapping anything, row 0 is committed even when another row was already selected.

I will guard the clearing of the previous row with prevSelected != -1. This skips the reset and notify when nothing was selected before, then marks currentSelected as usual. I will start currentSelected at maxOf(prevSelected, 0), so an untouched confirm re-commits the existing choice and still falls back to row 0 when there is none. I considered defaulting prevSelected to 0 instead, but that would wrongly treat row 0 as previously selected. Tests should cover confirming with no initial selection (no crash, row 0 committed) and confirming untouched with row N selected (row N stays selected). I still need to check that prevSelected is updated after a commit.